The sign-up tests repeat the same long, fully qualified launch expression for the credentials step in more than one test: an Intent built from the Robolectric application, carrying an empty RegisterBody under AppConstants.INTENT_REGISTER. The duplication makes the tests hard to read and easy to let drift apart if the way the address step hands off to credentials ever changes. I want the credentials tests to open that screen in one consistent, clearly named way, with no change to what any test checks.

Right now both aTakenUserIdIsReportedBeforeRegistering and aPasswordChangedAfterItsConfirmationTurnsContinueOff start by calling launch(CredentialActivity.class, …). Each passes an inline Intent aimed at CredentialActivity, created from RuntimeEnvironment.getApplication(), with a fresh RegisterBody put under AppConstants.INTENT_REGISTER. All of these except CredentialActivity are written as fully qualified names. The two copies are identical, and they make up most of the setup in both tests, which pushes the actual steps further down the page.

I'll move that expression into a private method on SignUpTest that returns the launched CredentialActivity, and add a short doc comment explaining that it imitates the address step handing over an empty registration. Both tests will then call the method. I'm keeping the fully qualified names as they are and not adding imports, so the change stays inside one spot and there is no chance of an import clashing with something else in the file. I also prefer a plain helper in this test class over moving it up into AppTest, because only these sign-up tests need a RegisterBody-carrying intent, and I don't know if any other test class would use it.

The behaviour has to stay exactly the same. Each call should still build a new RegisterBody, so no state leaks from one test to another, and the same launch call should still be used. The rest of each test should not change at all: the focus requests, the type calls, and the assertions on credentials_btn_continue being enabled or disabled. No new test is needed, because the existing two still pin down the behaviour. They should pass unchanged after the refactor. Other tests later in the file may launch the same way, and I should look at whether they can use the helper too.